The names of the custom HTTP headers that this admin service reads and writes are typed out as raw strings in many places. There is "totalPages" on paginated list responses from the expert, SPOC and admin services, and there are "Username" and "Clientid" on incoming requests in the API controllers. A typo or a rename in any one spot would quietly break clients or requests. Each header name should be defined once, and every service and controller should refer to that single definition. What goes over the wire must stay exactly the same.

In ExpertServiceImpl, every branch of the paginated lookups calls response.setIntHeader("totalPages", genericExperts.getTotalPages()) before mapping the results. The admin and SPOC services repeat the same literal. The controllers, for their part, bind @RequestHeader("Username") and "Clientid" as hand-typed strings. Nothing links these copies to each other, so the header contract between the service and its callers exists only as matching spellings. The front end probably reads totalPages to build its pager, which is why a misspelling would be costly.

I'll put the names into a small Header holder in the api.utils package, next to Role and StopWatch. It gets TOTAL_PAGES for the response header and AUTH_USER_NAME and AUTH_CLIENT_ID for the request headers. They need to be compile-time String constants, because @RequestHeader takes an annotation value and won't accept anything else. That rules out an enum, and a getter or a configuration property won't work either.

In this file the change is only the import plus four swapped call sites. The page count, the branch logic and the mapping into Expert all stay as they are. The same swap has to happen in AdminServiceImpl, in SpocServiceImpl, in AdminApi's changestatus endpoints and in UserApi's upload, profile and dashboard handlers. I'll also search for any other spot still using the literals, such as a CORS exposed-headers setting that lists totalPages, because that would probably need to point at the same constant. A test should check that the constants keep the exact spellings "totalPages", "Username" and "Clientid". It should also assert that a paged expert query still returns the totalPages header with the right count.